The onboarding preference keys use a custom key wrapper that carries only a name and no value type. Because of this, the DataStore-backed store cannot read or write them as typed preferences. I want each key to declare the kind of value it holds (a string user id, two boolean flags, two long timestamps) so reads and writes are type-checked. The stored names must stay exactly the same, so values users already saved are still found.

Today PreferenceKeys holds five public static final PreferenceKey fields, each built from a bare name string. Nothing on them says what kind of value is stored. DataStore's edit block and its preference reads index by Preferences.Key<T>, so these wrappers do not fit. The store, which writes through calls like it[PreferenceKeys.WELCOME_TUTORIAL_COMPLETED] = …, needs keys of the matching type. I am swapping each field for the right PreferencesKeys factory. LOCAL_USER_ID becomes a stringKey. WELCOME_TUTORIAL_COMPLETED and INSTALL_REFERRER_SET become booleanKeys. The paywall and rating-prompt timestamps become longKeys. I am keeping the holder as an abstract class with static fields so callers keep writing PreferenceKeys.X unchanged.

The Javadoc warning matters most. The name strings, including the longer "lastPaywallShownOnStartTimestamp" and "lastRatingPromptShownTimestamp", must match character for character, or saved values are orphaned. I still need to check what type each value was written with before this. A typed key read over a value stored as another type would probably fail at runtime. The store's writers already index by these fields through it[PreferenceKeys.X], so they pick up the typed keys without being moved. A test should write and read back each key through a DataStore and assert that each key's name equals its original string.